When a recommend-follow row is bound to a moment that has no recommendUserList, the holder keeps showing the recommended users from whatever row it was bound to before. Recycled rows then display stale, wrong users. A missing list should show no users.

Right now bindFollowItem stores momentAdapter and position first, then returns early if viewItem or its data is null, if the data is not a MomentBean, or if recommendUserList is null. The last early return is the problem. Because the holder is recycled, followAdapter still holds the previous binding's users, and the doc comment even records this as expected behaviour. I'd rather the null-list case clear the adapter. I can pass recommendUserList straight to followAdapter.setList, since setList probably accepts a nullable list and treats null as empty. That is worth checking against the adapter's signature. I also need to update the comment so it no longer describes the leftover list.

I'm leaving the other early returns (null item, null data, non-MomentBean) as they are. They can still leave old content in place. That is a separate question, and I'm keeping this change narrow.

A test should bind a holder with a populated list, then rebind it with a MomentBean whose recommendUserList is null, and assert that followAdapter ends up empty.